The App helpers have unclear names: `one` formats money amounts, `getStateBar3` returns the status bar height, and `myOptionsOne` is the round avatar image option. Readers cannot tell what they do. They should be renamed so each name says its purpose, and every screen that uses them updated.

In this adapter, the withdraw-deposit title comes from the message content. The JSON's "money" is read with optDouble, cast to float, passed through App.one, and "元" is appended. The name `one` does not say what it does. It is probably a money formatter, maybe to one decimal place, but I should check its body before I pick a name. The project is renaming unclear App and ActionAPI members together: money formatting, status bar height and the circular avatar options. I will name this one by what it is for, formatMoney, rather than by how it formats. That way the call sites stay correct even if the precision changes later.

The rename has to reach every caller, or the build breaks. That includes the live UI fragments' "总打赏：" totals and every other use of `one` across the project. The displayed output should not change. A test should pin a sample amount to the same string before and after the rename. It should also cover a missing "money" field, because optDouble then returns NaN.